The speedometer floating-window service is hard to read because some of its names say nothing about what they hold. The flag that tracks whether the phone-state receiver is currently registered is called `boole`. The layout container parameter, the menu-building method's parameter and its local list also have vague or inconsistent names. Anyone maintaining the start-ride, stop-ride and destroy paths has to rely on comments to learn what the flag means. The names should describe their purpose, and the comments should match them. Behaviour must stay exactly as it is.

Right now the service keeps a package-visible boolean named `boole`. The doc comment above it explains that it is true only while `phoneStateReceiver` is registered. The Start Ride handler sets it to true right after `registerReceiver` succeeds, once GPS is confirmed. The Stop Ride handler sets it back to false after `unregisterReceiver`. `onDestroy` unregisters the receiver and removes location updates only when the receiver is non-null and `boole` is set. The logic holds together, but the name forces every reader to find the field's comment before any of those three sites make sense.

The other names have the same problem on a smaller scale. `createAndAttachView` takes the inflation parent as `root_layout`, which uses snake_case in a camelCase file. `getDropDownItems` calls its int parameter `documentId`, but this window has no documents; `createAndAttachView` already calls the same kind of value `id`. Its local list is the generic `arrayList`. None of these are bugs. They are just friction whenever someone works on this class.

I'm making this a pure rename: `boole` becomes `receiverRegistered`, `root_layout` becomes `container`, `documentId` becomes `id`, and `arrayList` becomes `items`. I considered doing more while I'm here. One option is to drop the flag and infer registration from state, such as Stop Ride button visibility or a null check on the receiver. Another is to make Stop Ride check the flag too. Either would change behaviour on the destroy and stop paths, and this task is only about readability. So the conditions, their order and every call stay as they are. Parameter names are not part of an override's signature, so renaming the two parameters cannot affect how the base class calls these methods.

The comments need to follow the rename. The Start Ride comment says "the boole flag set next". The Stop Ride comment says the null test "does not depend on boole". Both name the old identifier and would be misleading afterwards, so I'll reword them. The comment in `createAndAttachView` mentions `root_layout` by name and needs the same change. The field's doc comment already describes the purpose well and fits the new name as it stands.

The field has no access modifier, so it is visible to the whole package. Something outside this class could read or write `boole`, such as a helper, a receiver or a test. That still needs a look with a project-wide search before renaming, since the compiler would catch it but I'd rather know up front. Inside the class, `onDestroy` uses the `this.` form and the inner listeners use the qualified `torvetec_Speedometerservice.this.` form, and all of those sites get the new name. No string resources or layout IDs are involved, so nothing outside Java source should be affected.

Since behaviour must not change, a test should pin down the register/unregister balance under the new name. Destroying the service without ever starting a ride must not call `unregisterReceiver`. Starting a ride and then destroying the service must unregister exactly once and remove the location listener. Starting and then stopping a ride leaves the flag false, so a later destroy must not unregister a second time. A quick check that the drop-down still returns a single entry, matching the favourite state, covers the `getDropDownItems` rename.